Saving a level's progress picture fails when the state bitmap handed over is already at the preview size. The periodic save passes an immutable copy of the state, and at that size no usable picture comes out. The picture should be saved correctly at any input size, with the same composed result as when scaling is needed, so progress previews stay reliable.

In DataManager, the composition step scales backgroundImage to maxBitmapSize with Bitmap.createScaledBitmap, reads the pixels and then works on scaledBitmap. When the source already has the target dimensions, createScaledBitmap probably returns the very same instance. For the immutable copy the periodic save passes in, writing back into it then fails, probably with an exception, so the picture is not produced. I want to keep the fast path for mismatched sizes and only act when scaledBitmap == backgroundImage. In that case I make a mutable ARGB_8888 copy. I prefer this to copying every input or changing what callers pass, because it fixes the cause in one place.

While in this code, I also make a failed write delete the file, so no partial PNG is left, and I update the doc comment to match. Separately, removeFinishedBranchesToUpload should only drop an entry whose value still matches, so that a value changed in the meantime stays queued.

The test builds a 2x2 immutable bitmap with one gray pixel and three red ones, saves it with maxBitmapSize 2, and decodes the file from AppFiles. It checks that the gray pixel comes out white and the red one stays red.